The SBP white-label refill bank-selection presenter no longer fits the shared bank-selection contract that the other SBP cases now follow. It still expects a typed cache of SbpBank items, returns SbpBank from loadItems, builds its icon and confirmation destination from PaymentSourceIcon, and names the confirmation arguments bankId and bankName. I want it moved onto the same repository, item type, icon/params type and navigation entry point as the transfer, withdrawal and C2C cases. That way the refill flow builds again and behaves like its siblings, including when the cache holds no banks for the pocket.

Today the presenter takes a CacheRepository<List<SbpBank>> and returns its findItems(pocket.pocketName) result as List<SbpBank>. On selection it navigates to OpenScreen(PaymentSourceIcon.SbpWhiteLabelRefillConfirmation(pocket, bankId, bankName)) and sends no request. Its getIcon returns PaymentSourceIcon.SimpleIcon(null, false). The sibling cases, SbpTransferSelectBankCase and SbpBankSelectCase, now depend on a plain CacheRepository. Their loadItems returns List<BankResponse> and wraps the lookup in orEmpty(), which suggests findItems now returns a nullable list. Their getIcon returns LegalInfoCaseParams. The refill presenter has to follow the same shape or it stops compiling against the shared pieces.

So I switch the constructor to the untyped CacheRepository and return List<BankResponse>. I keep the pocket-name lookup and add orEmpty() so that a missing cache entry gives an empty list instead of a null. I could map BankResponse back to SbpBank locally, but every other case now works on BankResponse, so an extra model would only create drift. For navigation I use CaseFragmentFactory with LegalInfoCaseParams.SbpWhiteLabelRefillConfirmation. Its parameters are named selectedBankId and selectedBankName, so I pass item.bankId and item.name under those names. The icon becomes LegalInfoCaseParams.Simple(null, false), which keeps the same two arguments.

The confirmation screen and whatever reads SbpWhiteLabelRefillConfirmation still need a check that they use the renamed fields. Tests should cover three things. loadItems queries by pocket.pocketName and returns an empty list when the repository yields nothing. sendRequest navigates once with the pocket, bank id and bank name and makes no network call. getIcon returns the simple params with null and false.